In the download screen, three places read a download's extend field, which is the JSON holding the saved song metadata, into a local variable called `statements`. That name says nothing about what the value is. Anyone reading the list row binding or the two play paths has to trace the code to learn that it is a JSON string being turned into an `AppMusicBean`. Please rename it in all three places so the code reads plainly. Nothing should change in how covers load or in what gets added to the play queue.

The same block appears in three spots in DownloadActivity: binding a row, playing from a clicked position, and playing everything from index 0. Each spot calls `receiver.load(id).extendField` and stores the result in a `var statements`. If that string contains "music_name", it replaces "music_name" with "name" and "music_cover" with "cover", then calls `fromJson()` into an `AppMusicBean`. The comment above the row binding already says the string is JSON and that these keys are renamed so `AppMusicBean` picks them up. The variable name `statements` is the only thing that does not fit. I want a name that says what the value holds, and `extendJson` ties it to `extendField` and to the JSON parse that follows.

One option is to pull the three copies into a single helper that takes an id and returns the bean. The block is copied almost word for word, so that would be tempting. I am keeping this to a rename, though. The task asks only for readability of the name. A helper would also change where the try/catch around each use applies, and the comments say a bad JSON or date only skips that row because the exception is logged and swallowed. Keeping the scope small keeps that behaviour easy to check.

Each `statements` is a local inside its own lambda or block, so nothing outside refers to it. The new name must replace every use in the declaration, the `contains` check, the reassignment and the `fromJson()` call. Otherwise the code will not compile, or it will parse a stale value. Behaviour stays the same, including the edge case where "music_name" is missing and the raw string is parsed without changes. A test is barely needed. If there is one, it should confirm that a record with "music_name" and "music_cover" keys still produces a bean with its name and cover filled in.